After an acceleration finishes, the one-key accelerate screen schedules a delayed exit. If the fragment is destroyed before that delay runs out, the exit still fires against a dead fragment. Repeated runs also each start a fresh timer. Destroying the fragment should stop any pending exit, and a new run should replace the old one rather than stack on it.

Today the method that sets up exitTimerTask creates a Timer in a local variable and schedules the task for 3000 ms. The task sends a message to handler. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. onDestroy calls unregisterBus and cancelAccelerate. I still need to check whether cancelAccelerate touches the exit path, but probably it does not. A message already posted to handler would also survive destruction.

I'll make the Timer a field. Before scheduling a new one I cancel any previous instance, so repeated accelerations leave only one pending exit. In onDestroy I cancel the timer, set it to null, and call handler.removeMessages(MSG_EXIT). That clears the case where the task already ran and queued its message. I'm cancelling the whole Timer rather than only the TimerTask because cancelling the Timer also ends its daemon thread. A test should destroy the fragment inside the 3-second window and confirm that no exit handling runs.